The chat composer has nowhere to keep a finished voice recording that is waiting to be sent, and it has no way to tell the rest of the screen that something happened. Today, after a message goes out, the message list cannot reliably scroll to follow it. When a user types a leave command, the conversation cannot be told to close. The composer should hold a pending voice note, announce every send (text or voice) as one event, and announce leave requests, even when nothing else on screen changes.

Right now ComposerState2 holds the rich text, a version counter that is bumped on every text change, the cursor state, the recorder and the two slots. It holds nothing for a recorded voice clip. It also exposes no events that observers such as the message list or the conversation screen could react to. Plain state is the wrong tool for those events. Setting "sent = true" twice in a row does not change anything, so a keyed effect would not rerun. I need a one-shot signal that fires on every trigger.

I'll follow the pattern that version already uses: a ParcelableIntState counter that is bumped by one per trigger, wrapped in a small nested Pulse class. Observers key their effect on the count, so each trigger runs the effect once. Pulse gets both trigger() and fire() so call sites read naturally. I'll add a sentSignal for sends and a leaveSignal for the typed leave command. A voice send is just a send, so afterVoiceSend points at the same Pulse instance rather than being a separate counter. That way the list scrolls the same way whether the message was text or voice. The pending recording lives in voiceNote, a mutable state created through ChatComposables2.createMutableState and starting as null, with setVoiceNote(File) as the setter. Clearing it back to null after a send is probably the caller's job.

The send and leave paths, and the list and screen observers, still need to be wired to these members. A test should check three things. Two consecutive triggers raise the count by two. A voice send and a text send both advance the same counter. voiceNote starts as null and holds whatever file is set.